ConfigProvider still builds its values through unclear helpers: a readFlag call that repeats its arguments, a constructor call with unexplained trailing values, and an oddly named null-check helper. It should read as plainly as the other preference providers, so that wiring and keys are easy to follow and keep in sync.

Today, for kind 0, ConfigProvider casts the extentVisitor value to CheckoutConfig, checks it with l88.g, and returns its OrderConfirmationConfig. If that is null, it builds a default using five arguments, and the meaning of the trailing 7 and null is unclear. For every other kind it calls PreferenceHelper.readFlag. That call passes the SharedPreferences twice and adds a "preferences" label, which probably folds a null check into building the preference. The other providers now construct StringPreference directly, as in "share-pay-data" and "search_history", and call Intrinsics.g. So I switch to the three-argument OrderConfirmationConfig constructor, return a new StringPreference for "order-status-shown" with a null default, and rename l88.g to Intrinsics.g.

Edge cases: the kind 0 branch still never returns null. For the other kinds I need to check whether StringPreference handles null preferences the way readFlag probably did. A test should pin down three things: kind 0 returns the config's own value when it has one, kind 0 returns a default when it does not, and any other kind yields a StringPreference with key "order-status-shown" and a null default.